The session store still builds its schema (shared pragma settings and the eviction trigger) through older helper types. The other stores, such as the debug-log and metrics stores, are moving to a single set of schema-building types. This store should follow the same pattern. Its tables, view and trigger SQL, and its eviction behaviour, must stay exactly as they are.

Right now SessionStore2 casts helper.delegate to DatabaseSpec and gives it settings as a DatabaseSettings taken from SCHEMA.delegate. createTrigger then hands the finished builder to TraceHelper.build. DebugLogStorage is changing its triggers to wrap the builder's build() output in a FitnessDataHelper with a null second argument. This store uses the same helper flow (removeEntry, insertMeasurement), so keeping the old route would leave it out of step with the shared types. I'll cast the delegate to the schema builder type it probably is now and assign the settings as a List. I'll also build the trigger the same way the debug-log store does. I'm not introducing a local wrapper, because one construction pattern everywhere is easier to follow.

The SQL doesn't change. That covers the oldest_query_view definition, the AFTER INSERT ON session_entries clause, the 18250 value in the WHEN condition, and the two DELETE statements. I still need to confirm that SCHEMA.delegate really holds a List at runtime; otherwise the cast fails when the class loads. A test should open the store and check that the pragma settings are applied, that the view and the trigger exist, and that inserting past the threshold still deletes the oldest query's entries and its session_queries row.